Several local variables in the shift-scheduling screen use throwaway names with numeric suffixes, such as calendar1, year1 and month1. These names say nothing about what the values mean. They also sit next to similarly named fields and locals (calendar, today), which makes the day-label and roster-marking logic harder to follow. The same naming problem turns up in other screens. The wanted outcome is descriptive local names that say what each value holds, with no change at all to behaviour.

In the day-label branch, the current code builds a library Calendar named today. It fills it from a java.util.Calendar instance called calendar1 and then passes both calendar and today to CalendarUtils.getDayDiff. Two things both called "calendar", of different types, sit side by side, so calendar1 is easy to mistake for the method's calendar argument. I'll rename it to now, since it only captures the current instant. Where the schedule list is loaded, year1 and month1 hold the year and month parsed from item.date. Naming them itemYear and itemMonth ties them to the ShiftSchedulingItem they come from and sets them apart from any page-level year or month.

I'm only renaming. I'm not restructuring, for example by folding the today setup into a helper or reading year and month from the parsed Date the way the day already is. Either of those would go beyond a rename, and the mixed sources for year, month and day are better left to a separate change. The comment about Color.parseColor throwing on unparseable input stays accurate, and I'm leaving that path alone. Each rename is local to its block, so I only need to check that the new names don't shadow anything already in scope in those methods.

The same cleanup is going into other files: variables such as month1, filterTitleItem1 and latLng1 are getting descriptive names elsewhere too. Nothing new needs testing. Existing behaviour should stay put: the Yesterday and Tomorrow labels for a day diff of -1 and 1, and scheme calendars keyed by calendar.toString() with the year and month coming from the date string. A compile plus the existing tests should be enough.